The view holder in EducationDetailAdapter wraps every findViewById lookup in an explicit TextView cast. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, matching the cleanup underway elsewhere in the app, with no change in behaviour.

Right now the EducationDetailViewHolder constructor looks up degree, board, institute, percentage and passing by id. It casts each result to TextView before assigning it to the field. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except raise redundant-cast warnings. The same pattern is being cleared from WelcomeActivity, ProfileAdapter, SummaryFragment, DeclarationFragment and Resume8Fragment, so this adapter should follow suit.

The fix is simply to drop the casts and keep the same ids and fields. I'm not converting to view binding or renaming anything, because that would widen the scope past a warning cleanup. The one edge case is a layout where an id maps to a non-TextView. The explicit cast throws ClassCastException inside findViewById's line. The inferred type throws at the same assignment. So behaviour stays effectively the same. No new test is needed beyond a check that the education list still binds and displays all five fields.